Every operation class overrides a variable-writing method called just `c`, so it is unclear what it does and easy to get wrong when adding or reviewing operations. The variable-writing override in each query and mutation should carry a descriptive name that states its purpose.

RegistrationUsingOtpMutation overrides `c(writer: g_2, customScalarAdapters: j_2)`. In it, each non-null variable of the document is written by name through StringAdapter. The optional ones, such as country_flag, is_caldeza_member and caldeza_memberId, are written only when present. The body is right; the trouble is that `c` tells a reader nothing. Comments like "Keys must match the variable names declared in b()" have to spell out the role by hand. I'm giving the override a clear name, serializeVariables, and keeping the signature and body exactly as they are, so the JSON the request sends does not change.

This is an override, so it can't be renamed in one class alone. The declaration in the base operation types, which appear as A_2 and t elsewhere, probably has to be renamed too. Every implementer has to move with it, including the queries that write nothing, such as GetWrapsQuery and TipDataQuery, or the build breaks. Any caller that invokes `c` directly still needs a check. A test should confirm this mutation still writes the same keys in the same order, and still leaves out absent optional variables.